Java code around the checkout form reaches the date helpers through an unclear `$default` form that takes a null placeholder and a bitmask. It should call them with just the value, so the code reads plainly and keeps today's default parsing and formatting.

Today startTime comes from `DateUtilsKt.parseServerDate$default(offer.getDate(), null, 1, null)`, and the field text comes from `formatDefaultDate$default(startTime, null, 1, null)`. The null and the 1 are there so the helper's second parameter takes its default. That is hard to read, and it is fragile. If the helper's parameters are reordered or extended, the mask can quietly select a different default, and nothing here would flag it. I could pass an explicit second argument instead, but that copies the default format into every caller. So I call `parseServerDate(String)` and `formatDefaultDate(Date)` with the value alone, and let the utility own its defaults.

I still need to check that these one-argument forms exist and resolve to the same defaults. startTime is null when there is no offer or no offer date, and that null is still handed to the formatter. So formatDefaultDate must accept null exactly as before, and its nullability needs a look. The same rewrite applies to the other callers: the passport mapper, the owner-change handler, the travelers interactor, the privilege mapper and the insurer validator. A test should pin startOfferDate's text for three cases (no offer, an offer without a date, and a valid server date) and check it matches the current output.